The channel setup plugin no longer builds against the current DVB descriptor library and the current USW800 configuration, value and framework classes. Many of the methods, accessors and exception types it uses have been renamed or moved. It needs to compile again with no change in behaviour. The NIT commands for QAM entries, the logical channel descriptor commands per channel unit, and the busy and donor handling should produce the same results as before. The cable and terrestrial setup paths share the same add-on interface, so they have to stay consistent with each other.

Today the plugin builds one NitActualProcessingConfigurationBean per call. It enables NIT processing and the network id change, sets the given network id, and attaches a network name descriptor built from the unit's host name. If that name is rejected, it falls back to a fixed name. It then adds one TS loop entry per QAM entry. Each entry carries a cable delivery system descriptor and Nordig LCN descriptors for every channel number above zero. Every channel unit gets its own copy of that bean. A second path fills a logical channel descriptor container per component index. It filters on carrier, port and component index, and it writes the service id back as the target id when that id is 0. Invalid service names get the "#" prefix and are truncated when longer than 15 characters. All of this logic stays exactly as it is.

The problem is purely the API surface. The descriptor library now reports encoding failures as EncodingException instead of the old Descriptor type, and descriptors serialize through encode(). The config beans use longer, bean-specific setter names, such as setNitActualBasicConfiguration, addRawDescriptorDataBean, setOriginalNetworkID and setNitActualProcessingConfigurationBean. Copying now goes through duplicate() or copyTsProcessingConfigurationBean(), and the readValues result exposes its outcome as result instead of status. NitEntry, QamEntry, LcnEntry and HostName accessors are renamed as well. So the job is a mechanical mapping of each old call onto its new counterpart.

One wrinkle is NetworkId. The bean value type now lives in de.zalbenex.usw800.value, and the method parameter type is now de.zalbenex.usw800.common.types.network.NetworkId, so two classes share a simple name. I import the value type, which is used in many places, and fully qualify the parameter type in the buildQamCommands and queryDevices signatures. Java has no import aliasing, and wrapping the parameter just to avoid the qualified name would add indirection for nothing. queryDevices has to match the LegacyAddonService signature, including the new throws clause. The terrestrial request builder makes the same switch, so both implementations stay aligned with the interface.

Some of the new names do not obviously mean the same thing, and I want to confirm each one rather than trust the name. The framework check used to be hasChanges(false) and becomes isReady3(). That name is unclear, so I need to verify it is the same pending-changes test, because busy handling and the donor path both depend on it. The unit's carrier and port now come from getFrequencyRange() and getMode(). LcnEntry.hasValidName() maps to isPending(). Frequency.getEncodedValue() maps to getHertz() and SymbolRate's maps to getRawValue(). getHertz in particular could return a different scale than the encoded descriptor field, so I still need to check what CableDeliverySystemDescriptor.setFrequency expects. The modulation value stays QamEntry.getQamModeByte(...) minus 3, matching the old modulationIndex.

Beyond this file, the terrestrial builder and the wizard upload controller need the same import and exception updates, and I need to find every other LegacyAddonService implementor. Any caller that catches the old exception type from queryDevices must switch to EncodingException.

Tests should pin down behaviour, not names. For QAM, non-QAM entries must be skipped, and there must be one TS loop entry per QAM entry with the right ts id, on id, modulation and symbol rate. Channel numbers of zero or below must produce no Nordig items, and each component index must get a distinct duplicated NIT bean. With no channel units the result must be empty. For LCN, the data-present flag must stay FALSE when nothing matches, the zero target service id must fall back, and a 20-character invalid name must become "#" plus 11 characters plus "...". A frequency round-trip check would catch a unit mismatch from getHertz.